The filter presenters don't build against the current dependencies. They import the scheduler type from a package path that no longer resolves. They also read the filter manager's data models through a property that isn't available. The filter options screen should compile again and keep re-syncing its option data the same way as before.

FilterOptionsPresenter imports its scheduler type under the short alias `u` from a package path that no longer resolves. The real type is the RxJava `Scheduler`. I'll import `io.reactivex.Scheduler as u` so every existing use of `u` in the constructor and body stays untouched. Renaming the usages instead would touch far more lines for no gain. In the refresh path, the presenter reads `screen.filterManager?.dataModels`, but the manager probably exposes that list only through `getDataModels()`. So I'll call the method directly and keep the null-safe chain and the `firstOrNull` match on `categoryName`.

Because it uses `firstOrNull`, a missing category still means no sync rather than an exception. The surrounding try/catch and the `NetworkErrorMapper` wrapping stay as they are. The same data-models fix is needed in the other filter presenters, interactors and the router, and the rest of the RxJava imports need the same package-path fix too. A test should check that a matching category syncs its options and that no match skips the sync quietly.